The invoice screen's view model is still built by hand, while the app is moving its view models onto Hilt. It should be obtainable through Hilt like the others. Code outside the class, probably a test or the debts-to-invoice flow, also needs to read the invoice data passed to the screen.

Today InvoiceViewModel has a plain constructor. It takes InvoiceRepository, PaymentTypeRepository, AppRepository and, further down the list, probably the SavedStateHandle it reads. Something outside Hilt therefore has to build it. The other feature view models, including Debts, Calendar, Wallet and Chat, are being annotated with @HiltViewModel and given @Inject constructors. Doing the same here keeps one injection path. I will not add a Hilt-specific factory, because the plain annotation matches what the rest of the codebase now does. Every constructor parameter needs a binding somewhere. The repositories, and anything else in the list, probably need Hilt modules, and those still need a look. Hilt supplies SavedStateHandle itself.

invoiceRequiredData parses the "invoiceRequiredData" JSON from the SavedStateHandle on every access. It returns null when the key is missing or empty. I am widening it from private to internal so same-module code and tests can read it. A test should pin down that it returns null for a missing or empty value and the parsed object for valid JSON.